The webcam list adapter has misleading names. The view holder field that holds each row's webcam image is called imageRelativeLayout, which suggests a RelativeLayout, but it is an ImageView bound to R.id.webcamImageView. The local string for the formatted distance is called distanceTextview, which suggests a view, but it is plain text. These names make the adapter harder to read and maintain. They should match what each thing actually is, with no change in behaviour.

In getView, when a row is first inflated from R.layout.item_webcam, the ViewHolder's imageRelativeLayout field is set from findViewById(R.id.webcamImageView) and cast to ImageView. It is later passed to Compat.setBackground with a BitmapDrawable built from the cached bitmap. The field's type and its view id both say it is an image view, so the name is simply wrong, probably left over from an earlier layout. Likewise, distanceTextview is the String made from the rounded distance plus "km" and passed to setText, so calling it a TextView misleads the reader.

I'll rename the field to webcamImageView, matching its view id and the other holder fields (webcamName, webcamType, webcamDistance), and rename the local to distanceText. The field is declared in the static ViewHolder class, assigned when a row is created, and used in the setBackground call, so all three places change together. ViewHolder is a nested class with a public field. Other code could in principle touch it, so I still need a quick search across the project for imageRelativeLayout to confirm nothing else does. Nothing changes at runtime: the same view id, cast, rounding and background call stay in place. No new test is needed beyond the project still compiling and the list still showing each webcam image and rounded "km" distance as before.